The state machine in the reader-touch V1 transport is hard to follow because its helpers take a parameter called simply `b`. In `action` and `post` it is the incoming Action. In `mutate` it is the state being entered, next to another parameter called `state`. Readers keep having to work out which `b` is which, especially in the long `mutate` branches that write commands, schedule timeouts and post follow-up actions. I want these parameters to have descriptive names so the transition logic reads clearly. Behaviour must stay exactly the same.

Today `action(b)` updates `_state` by calling `reduce(it, b)`, logs the old state, the new state and the action, and returns the new state. `post(b)` hands `action(b)` to `loop.post` so that outside commands run on the transport loop. `mutate(state, b)` branches on `b`, the state being entered, and compares it with `state`, the state being left. In the `Sent` branch it writes `b.command` to `b.socket` and either schedules the "TouchReaderV1TransportConnectionTimeout" timer or posts `Action.Ready`. In the `Received` branch it matches `b.response.sequence` against the pending host command. The single letter gives no hint that one `b` is an Action and the other a State, and in `mutate` it hides which side of the transition is the new one.

I will rename the parameter to `action` in both `action` and `post`, and to `newState` in `mutate`. I keep `state` for the previous state, because `reduce` already uses `state` and `action` as its parameter names, so the naming matches across the class. `previousState` would also work, but it means touching every `state is ...` check for no real gain. Call sites pass arguments by position, so callers need no change.

The one real risk is inside `post`, where the lambda becomes `action(action)`. Here the parameter `action`, of type Action, shadows the member function of the same name. Kotlin should still resolve the call to the member function, because a value is only callable when its type has an `invoke` operator. I still need to check that Action, its sealed subclasses and any extensions in scope define no `invoke`. If one did, the call would quietly bind to it and the state would never update. Inside `action` itself, `reduce(it, action)` and the log line refer to the parameter, which is what we want. The log text keeps the same wording, "State: ... -> ... Action: ...". The "Leaked connection" assertion message still prints both states.

Because this is a rename, existing tests for `reduce` and the transport should pass unchanged and are the main check. The test I most want is one that proves `post` still goes through the loop and actually changes `_state`. For example, post an action and check that the resulting state is reached once the loop runs, so that a wrong binding of `action(action)` would be caught. Tests for the Sent path should also confirm that, with `waitForResponse`, the timeout is still scheduled under the same timer name, and that, without it, `Ready` is posted right after the write.